The walker and balloon fields on the game canvas have numbered names like anim1X, anim5Y2 and anim9Hit. These say nothing about which sprite they belong to or what they mean. We want descriptive names so the drawing and hit code can be read and changed safely.

Today each walker has its position and state spread over numbered fields. anim1X is the walker that starts at 1.2 and moves left by 0.01 per paint. On levels 14 and 15, GameRenderer draws it with nextKisanLeftFrame. It resets to 1.2 once it reaches -1 or below. The numbers give no sign of which sprite a field belongs to, and the Y2/Alt suffixes hide that there is an upper and a lower set. I am renaming by sprite (kisan, lady, sdr, horse, matka), direction, and role (Splashed, Spark, BalloonReset, Upper). I am not restructuring into arrays or objects, so behaviour stays the same.

Because the fields are package-visible, every reader has to follow the rename. That includes the renderer, its comments, and probably the input and hit code too, which still needs a look. PlayTest reads anim1X directly in hitTheFirstWalker and in the pause test, so it must switch to kisanLeftX. The test assertions themselves stay the same: the walker's X is unchanged across pause and resume, and the score is 10 after the hit.